The bill archive code does not fit the rest of the app. It calls local-database helpers that the database class does not offer. The header, item and payment records use field names that differ from what the archived-bill preview reads, such as the total, the waiter and the table. The header also lacks the opened and settled times. There is also no simple way to turn a settlement's payment forms into the list that archiving needs. The archive repository should compile against the current database class and expose records the preview can use directly. Settling a bill should then archive its non-zero payments.

The repository copies a settled bill into RACHUNKI_ARCH, POZRACH_ARCH and PLAT_RACH_ARCH inside one transaction. It also reads archived rows back into the value classes Naglowek, Pozycja and Zaplata. Today it calls MyLocalDB.instance.database, static beginTransaction, setTransactionSuccessful and endTransaction, execSqlWithArgs and execSql. The database class exposes a static database field and a plain execute-style helper, and it is gaining a query method. So I route everything through MyLocalDB.database: compileStatement, execSQL with an Object array, and the three transaction calls. The purge's orphan deletes go through MyLocalDB.execute. The commit logic stays as it is. setTransactionSuccessful runs only when the header insert returned a real row ID, and endTransaction stays in the finally block, so a missing header or any exception still rolls everything back.

The larger mismatch is the record shape. The preview activity reads names like rach.wartosc, poz.nazwaTw and poz.kodTw. I rename the Naglowek fields to id, nrRachunku, stolik, kelner, wartosc, ilOsob, uwagi, fisk, nip, typ and potwierdzenie. I also change the header's content, not just its names. numerStolika and pozycja go away, the fiscal marker becomes an int fisk instead of a String, and two strings, otwarto and rozliczono, are added for the opened and settled times. The count stays at thirteen, so the toString label list a to m still lines up. Pozycja gets cenaJedn, wartosc, rabat and uwagi, and Zaplata's nazwaForma becomes nazwa. I rename readHeader to readNaglowek to match, and fix the class comment and constructor Javadoc that mention it.

Because the header constructor's order and types change, readNaglowek must hand over cursor columns in the new order. It must pass a non-null string for otwarto and rozliczono, and an int for fisk. I still need to check its body and the SELECT that feeds it, so column indexes line up with id, number, table, waiter, value, guests, opened, settled, remarks, fisk, NIP, type and confirmation. The RACHUNKI_ARCH schema has ROZLICZONO with a localtime default, plus TIME and FISK integer columns, so those sources exist. equals and hashCode dereference every String field, so any null slipping through would throw. I keep Double.compare in equals, paired with doubleToLongBits in hashCode, so equal records still hash equally. I add otwarto and rozliczono and drop the removed fields in both methods.

For payments, settlement code holds FormaPlat objects, and the archive method wants Platnosc values. I add a static platnosci helper that takes a list of FormaPlat subtypes and keeps only forms whose amount is not zero. It maps kind, precision, amount, total and divisor to form ID, currency ID, amount, currency amount and rate. Why FormaPlat's fields are named that way is unclear to me. I rely on the mapping the comment states, and I should confirm each field's meaning against FormaPlat before trusting it. A negative amount passes the filter and is archived, which suits refunds. A NaN amount also passes, since NaN is not equal to zero.

Callers elsewhere still need a look. The settlement flow should build its payment list with this helper, and anything that used readHeader or the old field names must move over. The preview activity already reads wartosc, and its item rendering reads nazwaTw and kodTw, which keep their names.

Tests should cover several things. Archiving a bill with items and two payments gives one header row and matching item and payment rows under the same ID_ARCH. A forced failure leaves all three tables unchanged. platnosci drops zero-amount forms and keeps the rest in order. A Naglowek read back has the expected opened and settled text, and equals and hashCode agree for identical rows. Purging removes old headers along with their orphaned items and payments.